The composable lambdas in this area, such as the alpha-wrapped selectable content, the call record row and the call card, call the composer through one-letter method names like g, B, P, V, Y, o, j0 and K. Nobody reading them can tell which call checks for a change, which skips, which opens a group or which creates or reuses a node, so the skip and node-emission logic is hard to review or edit. These calls should read with clear names, with no change to what gets composed, skipped or emitted.

Today the lambda takes its change flags and, when the low bits are zero, calls g(modifier) on the s0.p_2 composer to set 4 or 2. When the flags masked with 91 equal 18 and B() is true, it calls P() and returns Unit. If not, it wraps the modifier with the alpha, opens groups with V(733328855), V(-1323940314) and later V(264799724), calls Y(), and then either o(nodeFactory) or j0(), depending on the O field. It writes the composite key hash only when O is set or when K() differs from the hash. The logic is fine. The trouble is that the names say nothing, and the comments already need to explain "B()" and "P()" in terms of what they mean.

I plan to call the same operations by their real meanings: changed for g, getSkipping for B, skipToGroupEnd for P(), startReplaceableGroup for V, startReusableNode for Y, createNode for o, useNode for j0 and rememberedValue for K. I'd like to leave the call sites in the same shape instead of pulling the repeated node-emission sequence into a helper. Other lambdas repeat the same block, and a comment there asks that the blocks stay alike. A helper would change structure I have no wish to touch right now. Each name maps one to one, so the control flow, group keys and argument order stay exactly as they are.

There is one trap. P is both a method and an int field, composerImpl.P, read as the compositeKeyHash. Only the method call changes. The field read stays. The O field, p(), t(false) and the jd.c0_2.P setter calls also keep their names. The s0.p_2 composer type probably has to expose the new method names, and every other lambda that uses the old ones (CallRecordRow, ScreenLambda, ContactCallCardContent and others) must switch in the same pass, or the build will break. I still need to check that no caller is left behind.

Because behaviour has to stay the same, a test should show that with flags giving 18 under mask 91 and a skipping composer, the body is skipped. With a non-skipping composer, a node is emitted with the alpha modifier. createNode should run while O is true and useNode otherwise, and the key hash should only be rewritten when it differs. The selected and unselected colours t and u should also still be picked the same way.